The locale utility has two formatting helpers that do the same thing, and callers are split between them. Calorie text on the plan screen, the workout result and details screens, time labels and the editor's picker labels should all go through one helper, so the code base has a single formatting path.

Right now PlanFragment builds its calorie label with LocaleUtil.format2, and so do WorkoutResultFragment, WorkoutDetailsFragment, EditWorkoutFragment and StatisticsHelper, for calories, mm:ss and hh:mm:ss durations, and picker labels. Having format2 next to format is confusing. The plan is to move every caller to LocaleUtil.format with the same format string and arguments, so it needs to behave like format2 for these inputs. I still need to check its locale handling first, since the output of "%.1f" and "%02d" depends on which locale gets applied.

I'm switching call sites rather than keeping format2 as an alias, because an alias would keep the duplication alive. Other files may also call format2, so I have to search the project and update all of them before format2 can go. A test should pin down that the kcal label, "%02d:%02d" durations and the "%.1f"/"%.0f" calorie split give the same strings as before.